The catch-all EventBus event class is named UsuallyEvent, and its string accessor is getMsg(). Both names hide what the event is for. Subscribers such as IndustryChildFragment's refresh handler should receive an event whose name and accessor say plainly that it carries an action string like "big_plate_refresh". This would make handlers easier to read and grep.

Right now IndustryChildFragment.refresh subscribes to UsuallyEvent and calls getData() when getMsg() returns "big_plate_refresh". This only reloads the header figures, and each child fragment reacts to the same event itself. The class name says nothing about its purpose. Every subscriber, including BaseActivity, InterestedFragment, AuthorFragment, LiveProductListDialogFragment and IndustryArticleAnalysisFragment, compares the string against a fixed action name. So ActionEvent with getAction() describes what the event is. I am renaming, not adding a parallel class. Keeping both types would split subscribers, because EventBus dispatches by parameter type, and a poster still sending the old type would silently miss the new handlers.

In this fragment I only switch the import, the parameter type and the accessor. The string "big_plate_refresh" and the call to getData() stay the same. Every poster and subscriber across the project has to move in the same pass. Comments that name the old class need updating too. A test should confirm that posting an ActionEvent with "big_plate_refresh" still triggers getData() here and resets offset in the article fragment, and that other actions are ignored.